Several places store a value in a local variable that is read only once, on the very next line. An example is the FingerprintIdentify instance used in the fingerprint details screen. These locals make the code noisier without adding clarity. Inline them, and leave the behaviour exactly as it is.

In the fingerprint details screen, two spots do the same thing. When the name is saved, and again in deleteFingerPrint, the code assigns FingerprintIdentify.getInstance() to a local called instance. It then calls modificationName(fId, nName, 0) or deleteUser(fId) on it once and never uses the local again. The plan is to chain the call straight onto getInstance(). The same pattern turns up elsewhere: a LinearInterpolator in the contacts backup screen, the mSeleectNum copy in AutoBackupActivity, the isSelect() flag in ChooseBackupDirDialog, and the inflater in CenterView. Each of those goes the same way.

The order of evaluation does not change, and each value is still fetched or computed once. The returned code still feeds the same logging. In deleteFingerPrint it still feeds the id==0 success check, so a non-zero code still leaves the screen open. The save path still finishes either way. I'm keeping the result locals ids and id. This is a pure refactor, so no new test is needed. Existing behaviour around rename and delete return codes should simply still hold.